Clearing the cache from the settings screen always ends with a toast saying the cached content was successfully deleted, even when clearing failed and an error was logged. Users get told it worked when it did not. A failure should show the general error message.

In ClearCacheTask the background work catches exceptions, dismisses the progress dialog, logs through Logger.logError with ExceptionUtil.describe(e), and then falls through to the single return null. Because of that, onPostExecute gets the same result either way and shows the success toast unconditionally. The root cause is simply that the result value carries no information.

Rather than adding a field on the task or a separate flag, I'll use the value the task already returns. The catch block returns the described exception, and null keeps meaning success. In onPostExecute I pick the toast text on result != null: settingActivity.getString(R.string.error_etc) on failure, the existing success sentence otherwise. The dialog dismissal stays as it is. One edge case: ExceptionUtil.describe could return null, which would be read as success, so I should check that. A test should force clearing to throw and assert the error toast, then check a normal run still shows the success text.